The Dagger view-provider factories, such as the one for ImGroupMemberListModule's contract view, implement an interface imported from an odd `unnamed` package. They don't fit the standard Dagger factory type the rest of the generated graph expects. They should implement Dagger's own factory type so the component wiring is consistent and builds cleanly.

Right now ImGroupMemberListModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated and holds the module. Per its doc comment, it supplies the module's view on every get call. But it implements `unnamed.ProvidingFactory<ImGroupMemberListContract.View>` rather than dagger.internal.Factory. Where that `unnamed` type comes from is unclear. Components and other Dagger code that expect a Factory probably can't use this class directly.

The fix is to import dagger.internal.Factory and implement Factory<ImGroupMemberListContract.View>. I'll keep the class, the module field and the constructor as they are. I considered making ProvidingFactory extend Factory instead, but that would keep a stray type alive. The same issue appears in many sibling factories, including Main, Contacts, SubsLive, TipView and MediaView, so each needs the same swap. After that, I still need to check whether anything still references ProvidingFactory before removing it. A compile of the component plus a test that get() returns the module's view would pin the behaviour down.